Child JVMs that the test harness starts break when a path contains a space. The launch is built as one string, which is handed to Runtime.exec and split on whitespace without honoring quotes. Affected paths include the class path, the library path, and the error and failure stream files that ExecTestSuite passes to the child. The child then gets mangled arguments and the test cannot run. Each path should reach the child as one whole argument, so that tests in folders whose names contain spaces still run and report their failures.

Today TestEnvironment.getLaunchCommand builds one cached string: the java command, the library path and class path (quoted for Windows by getLibraryPath and getClassPath), and a trailing separator. Callers append the class name and their own arguments with spaces. ExecTestSuite does this for both native tests and Java tests, and TestProcessExec does it for its self-test. The string then goes to execProcess(String, File). The comment there already admits that exec splits the line on whitespace and ignores quotes. So the stream file paths, which carry no quotes at all, get split into pieces. The argument count that main relies on to tell the two kinds of test apart then comes out wrong.

Adding more quoting would not help, because exec's tokenizer does not honor quotes. The fix is to move to the String[] form of exec. I'll add an execProcess overload that takes a String[], plus a getLaunchArguments(String[]) that prepends the launch pieces. These are the java command, -Djava.library.path=, the class path flag and the class path, each as its own element, with no Windows quotes since each element is already whole. The launch prefix is cached the same way commandStart is. Each call copies that list before appending, so callers never mutate the cache. Empty library or class paths are skipped, as before. The string method stays for any other callers, which I still need to check.

Both branches of ExecTestSuite and TestProcessExec must switch over. TestProcessExec should print the array joined with spaces. A test should run ExecTestSuite with stream files inside a temp folder whose name contains a space. It should check that both tests run, that there are no errors, and that exactly one failure comes back carrying the child's message.